Building the g2_2 player with no host crashes with a null pointer exception while it builds the user agent. The code just above already treats a null host as allowed and gives it an empty source tag and index 0. Without a host the player should build and use an empty version.

The constructor of g2_2 already guards `host` when it sets `t` and `u`. The comment says that with no host, `t` is empty and `u` is 0. A few lines later, though, it calls `host.getVersionInfo().version` with no check to build `userAgent` through `v3.AdServices.INSTANCE.utils.getUserAgent`. A null host gets past the earlier guards and then fails there. I can either reject a null host at the top or carry the existing convention through. Since the surrounding code clearly means to accept null, I pass an empty string as the version when `host` is null and update the comment so it lists the empty version too. f2_2 has the same pattern around `listener.o().e_4` and gets the same fix.

One edge case stays open. A non-null host whose `getVersionInfo()` returns null would still throw. I leave that alone unless that method can actually return null, which still needs a look. A test should construct g2_2 with a null host and check that it completes, with `t` empty, `u` 0, and `getUserAgent` called with an empty version. A second test should check that a real host still passes its version through.